The activities' static Companion starters use a helper type with an unclear, meaningless name that lives in an unrelated androidx package. Readers can't tell what it does or where it belongs. Give it a clear, descriptive name inside the app's own package, so screen-launch code reads plainly.

MeActivity currently declares its Companion as an `a1_2` built with kind 0, imported from androidx.fragment.app. FeedbackActivity uses the same type with kind 1. VipActivity, ReadyActivity and MainActivity use yet another unclearly named type, `m_2`, with a second constructor argument. Nothing in the names says these objects start screens. Their package makes them look like library code. I will introduce one app-owned starter type in com.solvovia.tiaoseyxq and point every Companion at it. I will keep each existing integer kind, so the per-screen dispatch stays the same: 0 for MeActivity, 1 for FeedbackActivity, 16, 18 and 13 for the others. That beats just renaming each helper where it sits, because one type serves all the activities.

Callers that only declared an unused local copy of a Companion, such as DialogClickListener and FeedbackClickListener, can drop that line. Places that call the old static launcher, like VipButtonClickListener's protocol page case, need to route through the new entry point, probably a `start` method on ProtocolActivity. The rest of the codebase still needs a look for leftover references to `a1_2` or `m_2`. A test should launch each screen through its Companion and check that the right activity opens, with kinds 0 and 1 kept apart.